The history screen's layout binding now exposes its content container and transaction list under different names, and the delayed runnable used after the filters panel closes has a clearer class name. The filter-toggle close handler still uses the old names, so it no longer builds. It needs to follow the new names while keeping the close animation, arrow rotation and delayed follow-up exactly as they behave now.

When the filters panel closes, FilterToggleClickListener.onClick drops the panel's click listener so taps are ignored during the animation. It clones a ConstraintSet from the history screen's root ConstraintLayout and re-pins the list and the curtain. It rotates findBtn by -180 over 500 ms, posts a_2(activity, 5) on the transaction list, and 500 ms later posts a runnable built from activity, panel, 2 and findBtn. The trouble is only naming. HistoryBinding now calls the layout field contentLayout and the RecyclerView field recyclerView, so historyLayout and transactionsList no longer resolve. The runnable class f_2 from androidx.room has a descriptive counterpart, CallbackActionRunnable, taking the same arguments.

I'll switch to the new field and class names and leave the logic alone. I won't keep aliases on the binding, because it is a plain holder and the generated names should be the only ones. ActionClickListener, which opens the panel, needs the same contentLayout rename. I still need to check every other use of the old binding names and of f_2. DashboardBinding keeps a field named transactionsList, so I must take care not to rename it too. A test should open and close the filters and check three things: the constraints return to their original state, the arrow ends back at its starting rotation, and the panel accepts clicks again after the 500 ms delay.